In the deposit list row, the amount formatting calls `stripTrailingZeros()` on the entity's amount twice, once to get the scale and once to format. This is a small cleanup so the row computes the normalized amount once and the number's display stays exactly the same.

Right now `DepositItem` builds a US-locale `NumberFormat` and sets its maximum fraction digits from `entity.getAmount().stripTrailingZeros().scale()`, clamped at zero. It then formats `entity.getAmount().stripTrailingZeros()` again. Both calls give the same value, so the duplication is only noise and a chance for the two expressions to drift apart later. I'll hold the stripped `BigDecimal` in a local `amount` and use it for both the scale and the format call, which needs the `java.math.BigDecimal` import. Nearby code in other screens is getting the same kind of tidy-up, with values pulled into locals once.

Behaviour should not change. 1500.2500 still shows as 1,500.25. Whole numbers whose stripped scale is negative, such as 1500 becoming 1.5E+3, still clamp to zero fraction digits and show as 1,500. A test should pin exactly these cases.